When the app theme provider needs to recompose, the restart lambda class w_2 only handles the TermsOfServiceScreen case. Any other kind throws "no body for kind". ProvideAppTheme has to be able to restart with its resolved colour scheme, typography and shapes so that themed screens recompose instead of crashing.

Right now w_2.F only knows one body. It accepts kind 5 and calls TermsOfServiceScreen again with the stored arguments. Every other kind goes to the IllegalStateException. When UiHelpers.ProvideAppTheme registers its restart scope as kind 2, the first recomposition fails. The fix is to give kind 2 its own branch before the kind-5 guard. That branch casts first, second and third to ColorScheme, the typography type (v2_2) and the shapes type (q4_2), casts fourth to BinaryCallback, and passes composer along with the changed bits OR'd with 1 through vd.a_2.J and defaultFlags. This follows the same pattern as kind 5. I could add a separate lambda class for the theme instead, but that would copy all the field plumbing, and the kind switch already exists for exactly this.

I also need to update the class comment so it lists kind 2. The real ProvideAppTheme call site probably has to construct w_2 with kind 2, and I should check that the argument order there matches these casts. Other files are also getting Dimensions role fields and a LocalDimensions.local alias that Java screens read. A test should recompose under the theme and confirm there is no exception, and that kind 5 still works.